The end-to-end picker test stops once the cropped file is on disk. It never checks that the editor actually shows that picture. I want it to hand the picker's result back to the editor and confirm two things: the editor's background holds the square 720×720 crop, and the overlay becomes visible. That way a break anywhere between cropping and display fails the test.

Right now the test takes the "path" Uri from the picker's result intent and decodes only the bounds of that file with BitmapFactory. It asserts 720 by 720. That proves uCrop wrote a correctly sized file, but not that StatusEditActivity uses it. In onActivityResult for request 100 the editor calls backgroundImage.setImageURI(uri) and then shows overlayView. The size of what setImageURI loads is hard to pin down from a test: the drawable may be density-scaled, or may not be a BitmapDrawable with a readable bitmap at all, probably more so under Robolectric. So I switch the editor to backgroundImage.setImageBitmap(BitmapFactory.decodeFile(uri.getPath())). The ImageView then holds a bitmap whose pixel size is exactly the file's. uri.getPath() assumes a file Uri, which matches what the test already read through getPath(). If the file is missing, decodeFile returns null and the image is simply cleared, as before.

In the test, I deliver the picker's result to the editor with shadowOf(editor).receiveResult, using the intent the editor started for request 100 and RESULT_OK. I then cast editor.backgroundImage's drawable to BitmapDrawable, assert its bitmap is 720×720, and assert overlayView is View.VISIBLE. Imports change to match: BitmapDrawable and View come in, and BitmapFactory goes out. The InputStream and FileInputStream imports may now be unused in this file, so that still needs a look.